The protocol message classes in the lovebirds protocol package do not build cleanly. This affects TcpQueryUserStatusReq and its siblings such as TcpSendControl, TcpSendMessage, TcpReleaseMatchReq and TcpQueryUserStatusRes. Their parse and merge methods call into the protobuf nano reader without declaring the checked exceptions that reader can raise. Their writeTo declares only a narrow set of exceptions.

I want these classes to compile against the nano library as it is. Malformed or truncated input should surface to callers as a parse failure they can catch, not be hidden. Serialization errors should likewise reach the caller.

Today TcpQueryUserStatusReq's mergeFrom loops on codedInputByteBufferNano.readTag() with no throws clause. The stream-based parseFrom delegates to mergeFrom, and the byte-array parseFrom delegates to MessageNano.mergeFrom, also without throws clauses. In the nano runtime those reader calls probably declare IOException, and the static MessageNano.mergeFrom probably declares InvalidProtocolBufferNanoException, so the checked exceptions have nowhere to go. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException. Both are likely IOException subclasses, but the method it overrides probably declares plain IOException, and the writes inside may throw that broader type.

I'll declare the exceptions instead of catching and wrapping them in unchecked exceptions inside each class. Wrapping would hide real parse failures behind runtime errors and drift from the contract the base class sets. So mergeFrom and the stream-based parseFrom declare IOException, and the byte-array parseFrom declares the narrower InvalidProtocolBufferNanoException, since that is all it can fail with. writeTo widens to IOException so the override matches. The method bodies stay as they are. I need imports for IOException and InvalidProtocolBufferNanoException. I should check whether the UnsupportedEncodingException import becomes unused.

The same fix goes into every sibling message class in the package, and probably others beyond these five. Callers that parse or serialize these messages now face checked exceptions. Each call site still needs a look to catch or propagate them sensibly, especially network receive paths where bad bytes can arrive.

Tests should pin down three things. A message written with writeTo parses back with parseFrom and gives the same uidTarget. Truncated or garbage bytes passed to the byte-array parseFrom throw InvalidProtocolBufferNanoException rather than returning a half-filled object. The project builds with all message classes included.